The face-analysis task class no longer fits the shared helpers the rest of the app now uses. Its lifecycle hooks, its error logging and image-error handling, its list-joining call and its diagnostic logging all use names that differ from the sibling tasks, such as the face-comparison and camera-result tasks. One landmark label is also looked up through a bare numeric resource id, not a named string. I want this class brought in line with the common task and helper conventions so the app builds as one piece. The user-facing behaviour of every analysis kind should stay the same.

This class runs three jobs chosen by `kind`. Kind 0 shows a picked bitmap and dispatches analysis for the current `faceMode`. Kind 1 calls the cloud for face annotation and renders the result. Any other kind loads a bitmap from a URL. It overrides `onStart` and `onResult` on `BaseTask`. It reports problems through `AppUtils.logWarning`, `AppUtils.reportException` and `Diagnostics.logDiagnostic`, and it joins result lines with `ListUtils.joinLines`. The rest of the project has settled on other names. `ResultTask` overrides `onPreExecute`, `call` and `onPostExecute`, and `FaceCompareTask` logs through `AppUtils.logError` and `Diagnostics.logError`. So `BaseTask` probably now declares the execute-style hooks, and this class's `@Override` annotations would no longer match anything.

The cause is naming drift, not a logic fault. I could add alias methods in the helpers that forward the old names. That would leave two vocabularies side by side and hide which one is current. Renaming the call sites here matches what the sibling tasks already do, so I will do that. The switch bodies stay as they are. Only the names change, along with the class and field doc comments and the inline comment that names the exception handler.

The logging calls need care. Each `logWarning` call becomes `logError` with the same argument order: class name, message, activity, throwable, and the trailing boolean. The JSON-response failure passes false, and the IOException and unknown-error branches pass true. I keep those flags exactly as they are, because they probably control whether the user sees something. The "Null analysis task." calls pass a null throwable and false, and those stay the same too. The early `return` after a missing runner stays, and so does the fall-through to the block that calls `processFaces` with a null second slot. For kind 0, a null result still throws a NullPointerException inside the try, so the catch sends it to the image-error handler. I still need to check that `handleImageError` takes an activity and a throwable and does what `reportException` did.

There are two lookups where the new names could quietly change what users see. The CHIN_RIGHT_GONION label used `getString(2131886296)`, and I am switching it to `R.string.cloud_chin_right_gonion`. I need to confirm that this resource holds the same text the numeric id pointed to, or that landmark line will read differently. I also need to check that `ListUtils.join` uses the same line separator `joinLines` did. That string goes to `setResultText` and may be spoken when speech is on, so a different separator would change both the display and the speech.

Outside this class, other tasks still calling the old names probably need the same treatment. `FaceCompareTask` and `ResultTask` already use the new ones. I should search the project for any remaining `onStart`/`onResult` overrides and any remaining `logWarning`, `logException`, `reportException`, `reportError`, `logDiagnostic` or `joinLines` calls. `TaskExecutor.execute` must invoke the new hooks on the main thread as before, and that still needs a look.

A test should check, for each kind, that `onPreExecute` runs before `call` and `onPostExecute` receives `call`'s result. It should check that a null kind-0 result reaches the image-error handler and that nothing is drawn. It should check that each cloud failure branch logs with its original boolean flag. Finally, it should check that the joined result text and the chin-right-gonion label read exactly as before.